The page parsers go through an in-house HtmlParser wrapper to turn fetched HTML into a jsoup Document. That wrapper is imported from two different packages across the parser classes. I want every parser to build its Document straight from jsoup, so parsing is consistent and the redundant indirection can go.

In PageParser.parseList, the HTML string is handed to HtmlParser.parse from app.html, and the result is used as an org.jsoup.nodes.Document. Other parsers do the same thing, but some import HtmlParser from a bare html package and others from app.html. As far as I can tell, the wrapper only yields a jsoup Document. I'll confirm that it does no preprocessing or extra configuration, because any such behaviour would be lost when callers bypass it. Calling Jsoup.parse directly is simpler than picking one of the wrapper packages and rewriting the imports to point at it.

The change here is only the import and the single call. The surrounding try block and the title fallback logic stay as they are. The same replacement has to go into every parser that calls HtmlParser.parse, including MixedPageParser, HybridParser, SourceParser and ApiScraper. After that, I need to check whether the wrapper still has any callers, and remove it only if it has none.

A test should parse a sample page through parseList and confirm that the extracted title and items are the same as before. It should also confirm that the fallback to pageUrl still applies when the title is empty.